The AI chat conversation and message DAOs now run their own upserts inside their own blocking transaction. The shared DAO invoker still routes their upsert opcodes through static transaction helpers on those DAOs and forces the passed-in database handle onto them. Saving AI conversations and messages should go through the DAOs' own upsert entry points, while the PAA certificate insert and the sequence-filter path keep working as they do now.

Today `DaoInvoker.invoke` switches on `opcode`. Opcode 0 inserts a PAA certificate with `boxedDb` cast to `SqliteDatabase`. Opcodes 1 to 4 call `AiConversationDao_Impl.upsertAllTx`/`upsertTx` and `AiMessageDao_Impl.runUpsert`/`runUpsertAll`, each also handed `boxedDb` as a `SqliteDatabase`. Any other opcode falls through to the `Sequence.minus` element filter. The AI DAOs have been reworked to open their own transaction and run their queries themselves. The companion query function is dropping its AI kinds 1 to 6 for the same reason. So those static helpers are no longer how these DAOs expect to be driven, and casting `boxedDb` for them is pointless.

I'll have opcodes 1 to 4 cast `receiver` and call the instance `upsertAll`/`upsert` methods directly. `arg` stays cast to the list or entity type each method takes, and `boxedDb` is left unused there. I'll update the comment so it no longer claims `boxedDb` reaches every target. Opcode 0 and the else branch stay as they are.

One thing to check is the return value. It was whatever the static helpers returned, and it is now whatever the upserts return, so callers of the invoker that read it probably need a look. Any other code still calling the old static helpers also needs checking.

A test should confirm that opcodes 1 to 4 persist the conversation or message rows through the DAO, and that opcode 0 still inserts a certificate. It should also confirm that an unknown opcode still goes through the filter path.